The element iterator is typed against the project's own SchemaDescriptor, so it cannot walk the descriptors that kotlinx.serialization hands us. Callers that hold a kotlinx SerialDescriptor have to wrap or convert it first. The iterator should accept and yield SerialDescriptor directly, keeping its element order.

Right now ReverseIterator takes a SchemaDescriptor, stores it in the `descriptor` field, and in next() reads getElementsCount() and steps `remaining` down by one per call. The comment says that with 3 elements next() yields indexes 0, 1, 2, which means forward order despite the class name. None of that logic depends on anything specific to SchemaDescriptor beyond the element count and element access. Since kotlinx.serialization's SerialDescriptor offers the same operations, I retype the field, the constructor parameter, the Iterator type argument and next()'s return type to SerialDescriptor and import it. I leave the counting alone.

I'm not adding an adapter from SerialDescriptor to SchemaDescriptor, because that would be an extra layer around a type that already fits. Whatever constructs this iterator, and whatever consumes it as Iterator<SchemaDescriptor>, probably has to move to SerialDescriptor as well. That still needs a look. A test should build a three-element descriptor and confirm that next() returns elements 0, 1, 2 in order, and that hasNext() turns false after the last one.